Build modes are compared as bare integers (1 through 5) across the app, in checks that gate SSL handling, ad slot selection, environment names and mini-program type. Anyone reading these checks has to remember what each number means. Give each mode a readable, shared name instead.

Right now MonkeyApplication holds buildMode as the literal 4, with a comment saying 4 means production. isModeRelease() compares against 4 as well. Other classes branch on MonkeyApplication.buildMode(): ADConfig, NetworkUtil, OssUtil, MKMediaPlayerUtil, MonkeyWebViewClient and WxShareUtil. They compare against 1, 2, 3, 4 and in OssUtil also 5. The meaning of each value lives only in scattered comments. I'm moving these values into a shared ModeConstant class in the common constant package. That way every class that reads buildMode shares one set of names. It's better than a private constant in MonkeyApplication, because the switch statements in other classes need the values as compile-time constants.

The values themselves have to stay the same: DEBUG 1, evnTest 2, PRE 3, RELEASE 4, MOCK_RE 5. That keeps every branch and switch case behaving as before. The evnTest name is odd, and I'll keep it as it is for now. A test should check that isModeRelease() still returns true for the default mode. It should also check that the environment strings from NetworkUtil and OssUtil.getEnv don't change for each mode.